The magma shield has a zone effect that the player should be able to turn on and off while playing, but no client input triggers it right now. We want a rebindable key, shown under the mod's own category in the controls screen and defaulting to V. Each press should ask the server to toggle the magma zone once, and the server decides whether the held shield qualifies. This matters because the effect is meant to be player-driven, and without a key the feature cannot be reached in normal play.

Right now the client-side code in MiniShields has only ClientEvents, which is subscribed on the MOD bus for Dist.CLIENT. Its onClientSetup queues the item property registration for the blocking state. Nothing reads input, so the server-side toggle that the networking code is probably built around never gets a request from the client. I need a KeyMapping constant. I'll register it through RegisterKeyMappingsEvent, which is a mod-bus event, so it fits in ClientEvents beside the setup handler. It uses the translation key "key.minishields.toggle_magma", the category "key.categories.minishields" and GLFW_KEY_V as the default. The lang file will probably need entries for both strings.

Reading the key is a separate matter. ClientTickEvent fires on the game (Forge) bus, not the mod bus, so a handler placed in ClientEvents would never be called. I'll add a second client-only subscriber class with no bus argument, so it gets the default game bus. It reads the constant from ClientEvents. I'll act only in the END phase so each tick handles presses once. I'll drain the mapping with a while loop over the consumeClick-style method (m_90859_) instead of checking it once, so two quick presses inside one tick become two toggle packets and none are lost. Each press sends a ToggleMagmaPacket over Network.CHANNEL to the server. Whether the player actually holds a magma shield is left to the server-side handler, which still needs a look to confirm it ignores the request otherwise.

A test should check three things. First, pressing V once turns the zone on and a second press turns it off. Second, holding a non-magma shield such as slime changes nothing. Third, the key is registered and rebindable. It should also check that a single press sends exactly one packet.